The search options screen carries Kotlin leftovers that make it harder to read. The selected object type is declared nullable and force-unwrapped at every use, even though it is always given a non-null value. The summary builder stores a value in a temporary only to return it. This is a cleanup: the code should be simpler and idiomatic, and behaviour should not change.

In `onViewCreated`, `typeSelectedAtNow` is declared as `String?`. It is assigned `objectTypePreference?.value ?: ""`, so the elvis fallback means it is never null. Inside the change listener it is assigned `newValue as String`, which is also non-null. The two `!!` calls before `showLayout` are therefore noise. They also suggest a null case that cannot happen. I will make the variable a plain `String` and drop both unwraps. I keep it a `var` because the listener lambda reassigns it. The cast `as String` stays as it is, and if `newValue` were ever null it would still throw there, just as it does now. In the summary lambda, the local `value` exists only to be returned. I will let the indexed `entries` lookup be the lambda's last expression instead.

The filter on `findIndexOfValue(it) >= 0` is unchanged, so IDs missing from the list are still left out and no index lookup ever gets -1. Neither edit alters behaviour, so no new test is needed. An existing test that switches object type and checks which categories are visible, and one that checks the joined summary, would still be worth running. The same tidy-up also touches other files, such as swapping the literal -1 for `MATCH_PARENT` in `ArticleViewModel`.